On the single financing dynamic list screen, picking an industry scope turns the scope label the highlight colour, but the label keeps its old text, so users can't see which industry they picked. The loading spinner also stays on screen forever when a response has no list or comes back with the permission code. The chart crashes when the map data has no data list. And after a filter change, the list keeps showing stale rows until the new response arrives. Each of these should be fixed so the screen reflects its real state.

In the scope handling, when the chosen scope's scope_name does not contain "所有", the code only changes the text colour of tvDynamicInvestListScope and sets isSelect. The placeholder text "行业" is written only in the !isSelect branch. So a real selection never writes its name anywhere, and the label keeps whatever it last showed. I'll set the text of both tvDynamicInvestListScope and tvDynamicInvestListScope1 to scope_name inside the selected branch, next to the colour change, and update the comment to match. The existing `!!` on scope_name I'm leaving as it is.

The progress bar is hidden only deep inside the success path, after the no-data check on totalList has been handled. A null totalList or the permission-code branch skips that, and the spinner that was made visible before loadData stays up. The simplest reliable fix is to hide it once more after the branching, next to finishRefreshing and finishLoadmore, which already run on every response. I'd rather not chase each early branch. The inner hide can stay; hiding twice does no harm. The chart setup passes mapModel.data_list!!, which throws when the server omits the field. I'll fall back to an empty mutableListOf<Any>() so the chart manager just gets nothing to draw. I still need to check that its parameter type accepts that list.

When the filter changes, lists.clear() empties the backing list, but the adapter isn't told, so the RecyclerView can keep drawing old rows, or hit inconsistency errors if it scrolls. Calling notifyDataSetChanged on rvDynamicInvestList's adapter right after the clear fixes that, and the safe call copes with an adapter that isn't set yet. Tests should cover four things. Selecting a non-"所有" scope shows its name in both labels. The spinner is gone after a null or permission response. A null data_list renders without a crash. A filter change shows an empty list before the data arrives.